In the recent-search list, the menu holding the single "Delete" entry is typed with an unclear internal type name, Qv.b_2, instead of a meaningful list type. Give the variable its real immutable-list type so the code reads clearly and the same menu items keep reaching the menu.

Right now the recent-search entry builds its menu with hj.g.b from a single DruidsMenuItem labelled "Delete" that is wired to onDelete and deleteIcon. The result is stored in a local whose declared type is Qv.b_2. That name says nothing to a reader. Other places use the same hj.g.b call for top-bar menus and card pills, and ListFactory.immutableListOf fills the same role, so the value is probably a kotlinx PersistentList. I will declare menuItems as kotlinx.collections.immutable.PersistentList and import it. The call, its arguments and how menuItems is used afterwards all stay as they are.

I choose PersistentList over the broader ImmutableList because the matching hj.g.b call sites use it, while ImmutableList goes with hj.g.d. If the type is wrong, the build fails rather than anything changing at runtime, so compiling is the main check. A quick test can still confirm that the menu has exactly one "Delete" item that calls onDelete. The same cleanup is being done in other files.